The ATR indicator's period field and its live values both misbehave. The input filter checks the old text with the new characters tacked onto the end, not spliced in where the user is editing. So editing in the middle of the number, selecting and replacing, or deleting digits is judged against the wrong value. Clearing the field inserts "12" by itself, and a rejected edit wipes out the selected text. Pressing accept with an empty field fails. Separately, the ATR for the candle still forming is computed against the wrong base once a new candle arrives. Fix both so the period field edits like a normal number field and the live ATR value is correct.

The filter builds checkMe as dest plus source, which is the current text with the new characters appended. It ignores dstart and dend. A deletion therefore tests the old full text, an insertion in the middle tests a number the user never typed, and a selection replaced by a digit is judged as if nothing were removed. When the filter rejects an edit it returns an empty string. For a pure insertion that drops it, but when dend is greater than dstart the selected range is still replaced with nothing, so a rejected overwrite deletes text. The empty case returns "12", which puts digits into the field on its own when the field is already empty and the edit inserts nothing.

I'll build the candidate text the way the framework would: dest up to dstart, then source from start to end, then dest from dend onward. To undo a rejected edit, I return dest.subSequence(dstart, dend), the text being replaced, which leaves the field unchanged. I do this in both the out-of-range branch and the parse-failure catch. For an empty result I return null and keep the edit, so the user can clear the field and type a new number. That means the accept handler can see an empty string, and Integer.parseInt would throw there. I'll guard it with a length check and keep the existing AtrTimeFrame when the field is blank. Out-of-range values are still blocked by the filter, so at accept the text is either empty or a number from 1 to 100.

The ATR update has a separate problem. tempatr smooths from gaindata.atrAvarage, and that value is stored only when update is false. That works while the same candle keeps updating. But the caller probably appends a new candle by calling with update false first, then repeats with update true. The stored value then already includes the new candle's first price difference, so later updates smooth on top of themselves. Rather than build a bookkeeping scheme with two separate fields, I'll take the previous average from what the series already holds. When update is true and the series has more than one item, prevAtr is the Y value at index itemCount-2, the candle before the current one. With that base available, storing tempatr on every call is harmless, and it keeps atrAvarage equal to the latest value.

One edge case: an update call when the series has one item or none falls back to gaindata.atrAvarage, which is the old behaviour. I also need to confirm that series index itemCount-2 really is the previous candle. addOrUpdate keys on ds.getItemCount(0)-1, so the series probably tracks the dataset one to one, but how createIndicator seeds it still needs a look.

Tests should cover these cases. Inserting a digit mid-string tests the spliced value. Replacing a selection with an out-of-range digit leaves the text unchanged. Deleting every digit is allowed. Accept with an empty field keeps the old period. For the calculation, several update calls for the same candle each give the same result, computed from the previous candle's stored ATR.